After the event list in the map's bottom sheet is cleared (for example when the map area or filters change), scrolling to the bottom no longer loads further pages. Endless scrolling should keep working after a clear, without the same next page being requested twice.

Right now removeItemsFromAdapter clears the list by setting a fresh, empty MapEventItemArrayAdapter on mapEventsList. It never hands that adapter the load-more listener, and the comment in the method says so. As a result, endless scrolling never fires again for the rest of the list's life. The obvious fix is to call setOnLoadMoreListener with onLoadMoreListener on the new adapter right after setAdapter. The catch is that each adapter apparently adds its own scroll listener to the RecyclerView. The old adapters' scroll listeners would still be attached and would trigger the same next-page load again.

So I call clearOnScrollListeners on mapEventsList before building the new adapter, then attach the load-more listener. I need to check that nothing else in the fragment puts a scroll listener on this list that must survive a clear. If something does, it has to be re-added afterwards. Using onLoadMoreListener!! assumes the listener is set before any clear can happen. I still need to confirm that ordering. A test should check two things. After a clear, scrolling to the end triggers load-more exactly once. Repeated clears do not build up duplicate page requests.